The horizontal list of result items in GenderActivity is set up through calls the support RecyclerView library does not recognise. These are a no-argument LinearLayoutManager constructor and single-letter methods for orientation and item decoration. The list should be set up with the library's real API, so it builds and scrolls horizontally with the spacing decoration applied.

The setup code in GenderActivity builds its LinearLayoutManager with no context and sets orientation through a method named `a`. It attaches SpacingItemDecoration through `recycler_view.b`. It is unclear what these names are meant to be. They don't match the support library's LinearLayoutManager or RecyclerView, and SpacingItemDecoration still extends `RecyclerView.h`, so none of this lines up with the real library. I'll pass `this` to the LinearLayoutManager constructor, call setOrientation(LinearLayoutManager.HORIZONTAL), and use addItemDecoration. The adapter wiring stays as it is.

The same pattern shows up elsewhere, so it all has to move together. GenderResultActivity and CategroyActivity build their layout managers the same way. SpacingItemDecoration has to extend RecyclerView.ItemDecoration and override getItemOffsets, using getChildAdapterPosition and State.getItemCount. Otherwise addItemDecoration won't accept it. A test should check that the list lays out horizontally, that the first item gets outer left spacing, and that the last item gets outer right spacing.